The taker reject endpoint does not answer a malformed order id with a clear client error. A non-base64 `orderId` should get a response with code 400, and a valid id should get code 200 and leave the order in the rejected state. Callers need to tell a bad request from a real rejection.

Today the settlement jobs test posts to /api/v1/router/taker/reject, ignores the response body, and only checks through ChainDriver.state that the order ends up REJECTED. So nothing pins down what the endpoint returns, and nothing covers a malformed id. I am making the endpoint decode the id defensively and return code 400 when it is not base64, rather than letting the failure escape as a generic server error. That controller work lives in another file and still needs a look there.

In the test I want both outcomes checked in the same ordered step. The bad-input call comes first, so it cannot disturb the real order, and a string like "not base64!" is plainly invalid. Then the real orderIdBase64 should give code 200, and the chain state should still become REJECTED. I'll add a small reject helper alongside the existing reveal helper to keep the two calls short.